The live scores fragment is hard to read and maintain. Its lifecycle overrides, fragment state checks and adapter calls go through short, unclear method names. Those names do not match the Fragment, RecyclerView adapter, web API, socket adapter and refresh-listener methods the sibling score fragments are moving to, so the fragment falls out of step with them.

I want the fragment to use the same standard names and collaborator methods, with its current behaviour kept. One behaviour should change: tapping a match should dismiss the keyboard instead of opening the customer service dialog.

Right now the fragment gates view work on `ca() && !da()` and reaches the activity through `x()`, checking `isFinishing` and calling `runOnUiThread`. It reads arguments with `C()` and takes a context from `E()`. It casts `P()` to `LiveScoreFragment` and checks visibility with `la()`. Its lifecycle hooks are `na`, `ra`, `ua`, `c(Bundle)`, `k(boolean)` and `a(inflater, container, state)`, and `newInstance` stores the bundle with `m(bundle)`. None of these names says what it is, so every guard and hook has to be worked out from context. The sibling fragments, `FavoriteMatchScoreFragment` and `CouponDetailFragmentV2`, are being moved to real names in the same way, so this file has to follow.

I map each name by how it is used rather than guessing:
- The pair that guards view access before touching views becomes `isAdded()`/`isDetached()`.
- `x()` becomes `getActivity()`.
- The bundle read and cleared of `sportTypeKey`/`matchBidKey` comes from `getArguments()`, and `m(bundle)` in the factory becomes `setArguments`.
- `E()` becomes `getContext()`, the parent cast uses `getParentFragment()`, and `la()` becomes `isVisible()`.

The overrides follow from what they do:
- The hook that inflates `layout_live_score` is `onCreateView`.
- The one that reads pending detail arguments is `onCreate`.
- The one that strips those keys is `onPause`.
- The one that stops the refresh timer before calling super is `onStop`.
- The one that removes the `GarnofenService` callback is `onDestroy`.
- The boolean hook that reloads when visible is `setUserVisibleHint`.

On the adapter, `d()` in the refresh tick becomes `notifyDataSetChanged()`, `g(position)` becomes `getItemViewType`, and `e()` becomes `getMatchCount()`.

The collaborators are being renamed alongside this file, so the calls into them change too:
- The web API call becomes `getLiveScoresByType`.
- `BaseSocketAdapter` now takes overloaded `update(...)` calls for each event type and for adding a match.
- The action-listener callback `reload` becomes `onRetryConnection`, and `refresh(listener)` becomes `onRefreshListener`.
- On the refresh listener, the success path calls `onRetry()`, the same call `FinishedMatchScoreFragment` now uses on success, and the error path calls `onRefresh()`.

I still need to look at the listener implementations to confirm both end the refresh indicator as before. `onSearchOpened` probably no longer overrides anything, so its `@Override` has to go or the build breaks.

I could keep the short names and add readable wrappers in the base class. That would mean two names for every framework method and would still hide which lifecycle hook is which. Using the framework names directly is clearer and matches what the sibling fragments are doing.

The item click is the one intended behaviour change. `GarnofenTool.showCustomerServiceDialog(aa())` becomes `GarnofenTool.hideKeyboard(getView())`. The network check still runs after it, so with no network the keyboard is hidden, the error shows, and no detail screen opens. The comment explaining this has to be updated to match.

Some ordering must stay exactly as it is:
- `stopRefreshTimer()` runs before `super.onStop()`.
- In `onCategoryChanged`, the callback is removed before the adapter is cleared.
- The refresh listener is notified before the body is checked.

A few comments still mention `g(...)`, `c(...)` and `e()`; I'll keep them in mind for a cleanup pass.

Tests should cover these cases:
- Tapping an item with no network hides the keyboard, shows the `internet_yok` error, opens no dialog and opens no detail screen.
- Only rows where `getItemViewType` returns 1 open the detail screen.
- After `onPause`, `onCreate` finds no pending sport or match id.
- A "reconnecting" status in any letter case reloads while the fragment is added.
- `setUserVisibleHint(true)` while added loads matches and registers with the parent.
- The success path and the error path each reach the refresh listener.